The collect/uncollect controller on the detail page crashes when it has no jump/detail data. Tapping collect or uncollect, or getting a collect-success response, makes the code read fields such as full_path, userID and countType from the jump bean in order to write action logs. When that bean was never supplied, this throws a null dereference. Collecting should still work in that case, and only the logging should be skipped. Separately, when the server answers that the user must log in again, the collect button is left disabled, so the user cannot retry after logging in.

In CollectController, `collect()` and `unCollect()` and the two collect-success callbacks all branch on `CommActionJumpManager.isHouseTradeline(mJumpBean)`. Then, in either branch, they read `mJumpBean.full_path`, `mJumpBean.countType` and sometimes `mJumpBean.userID` to build action-log parameters. Nothing guards against `mJumpBean` being null. It is probably null when the controller is built on a page that has no parsed detail data. In the success callbacks the non-house branch dereferences the bean directly, so a null bean crashes there. In `collect()`/`unCollect()` the same probably holds, though I still need to check what `isHouseTradeline` does with null.

I want the cheapest fix that keeps the actual collect/uncollect behaviour unchanged. These logs need fields from the bean, so without it they have nothing meaningful to report. I'll put a null check in front of the existing house/non-house split at each of the four sites, leave that branch empty with a comment saying no log is written without detail data, and keep the rest of the flow as it is. The network request, toast and `RxDataManager` event are all outside the if-chains, so they still run. I could substitute an empty bean or default values, but that would write misleading log entries. An early return is also wrong, because in the callbacks the logging sits in the middle of real work.

The second problem is on the "state false, msg 2" path in the collect response handler, which logs the user out and back in. The view was presumably disabled while the request was in flight. On this path nothing re-enables it, so the button stays dead after the re-login. I'll call `mCollectView.setEnabled(true)` there with a null check on `mCollectView`, since the view may not be attached. I should also check whether the other failure paths re-enable it, and whether the un-collect handler has a similar relogin branch.

For tests, drive `collect()`, `unCollect()` and both success callbacks with a null `mJumpBean`. Assert that there is no exception, that no detail log is written, and that the toast and event still fire. With a non-null house and non-house bean, the existing log calls should be unchanged. For the relogin response, assert that the collect view ends up enabled.